In the followed-students list, rows that get scrolled and reused can show stale data. A student with no avatar can show another student's picture, and a student with a one-character grade can show another row's level letter. Each row should show only its own student's data.

In FocusStudentHolder.setData, the avatar is loaded through imageLoader only when data.getAvatar() is not blank. Otherwise userIco is left alone. Likewise levelTv is set only when grade.length() > 1. Because holders are recycled, a row bound to a student without an avatar, or with a short grade, keeps the image or level text from whatever student the view showed before. Every branch that writes to a view needs a matching branch that resets it.

For the avatar, I set the same default the loader already uses as a placeholder, AppConstants.RoleIconHelper.getIconForLevel(1, false), so blank and loading avatars look alike. For the level, I clear levelTv to an empty string. gradeStr keeps its existing default handling for the school line. A null grade would still throw on length(), which is a separate matter. A test should bind a holder with full data, then rebind it with a blank avatar and a one-character grade, and check that the default icon and empty level appear.